The same job, loading a camera photo as a bitmap scaled to 400 by 400 and saving it, goes through differently named BitmapLoader methods in different screens. The personal info screen calls `decodeUri`. Every caller should use one entry point so the helper API stays consistent and is easy to maintain.

In `PersonalInfoActivity`, after a camera capture, the code names the file by the current time in milliseconds. It loads the shot with `BitmapLoader.decodeUri(this, cameraImageUri, 400, 400)` and writes it with `FileUtil.saveBitmap`. The other screens are moving to the single `BitmapLoader.load` with the same context, uri and 400×400 bounds: `ActiveJoinActivity`, `CommentBaseActivity` and `UserIdentificationFragment`. Their ImageFileWriter calls go to `FileUtil.saveBitmap` and `UriPathUtils.getPath`. This screen already saves through `FileUtil`, so the only thing left is the load call.

I'm swapping the call with identical arguments rather than keeping an alias. That way there is one name to look for, and a leftover `decodeUri` caller fails to compile instead of lingering. I still need to check that `load` decodes and scales the same way `decodeUri` did, probably by sampling to the 400×400 bound. I also need to check how it behaves when the uri can't be read, because the bitmap goes straight into `saveBitmap`. A test should confirm that a captured photo still comes back no larger than the bounds and gets saved under a millisecond-named `.jpg`.